The online video page inside a group does not line up with the shared video list it embeds. It still builds its grid spacing from an older decoration class, while the list now expects its own staggered-grid decoration. The page should build again and keep the same spacing, with the two list headers (the existing header and the avatar strip) left out of the grid spacing.

Right now OnlineVideoFragment creates a GridSpacingDecoration from the kilanovel adapter package with the arguments (getContext(), 1, 2, 12, 20). It calls setHeaderCount(2) on it so the spacing skips the two headers, then passes it to videoFragment.setItemDecoration. StaggeredVideoListFragment now keeps a StaggeredGridItemDecoration field, so setItemDecoration probably takes that type, and the old object no longer fits. Other group fragments are being moved to the current base-class names at the same time (initData, initView, onFragmentVisible, setRefreshEnabled, GroupStatHelper), and this page needs the same treatment.

I will switch to StaggeredGridItemDecoration from com.solrino.group.adapter and keep the same constructor arguments, so the column count and gaps should not change. The header skip moves to setFirstItemPosition(2). I am assuming that "first item position 2" means the same thing as "two headers", meaning adapter positions 0 and 1 get no grid spacing. I still need to check that in the decoration's offset code. I will also update the comment and import, and confirm GridSpacingDecoration has no other users before anyone deletes it. A test should check that positions 0 and 1 get no grid offsets, that position 2 is treated as the first grid cell, and that spacing between columns matches the earlier layout.